When this standing fragment's view is torn down and recreated while its activity survives, for example when returning to it from the back stack, the standings are not built again and the screen can come back empty. A recreated view should be built once.

Right now `isBuildBefore` is cleared only in the deprecated `onActivityCreated`. So the reset is tied to the activity, not to this fragment's view. A fragment can lose and regain its view without a new activity. In that case `isBuildBefore` probably stays true from the earlier view, and the build path in `onStart` skips the fresh view. `isStarted` is also never cleared there. I expect that flag also gates the start logic, so it needs the same reset, though I still want to confirm how `onStart` reads it.

I'll move the reset into `onDestroyView` and clear both flags there. That lines the reset up with the view's own lifecycle, and it also drops a deprecated callback, which means the `Bundle` import goes away. I'm choosing `onDestroyView` over resetting in `onViewCreated` because it leaves the flags clean before anything runs for the next view. The EgyptianLeague2025 weeks-standings fragment has the same pattern and gets the same fix.

A test should cover two cases. First, navigate away with the fragment on the back stack, then come back, and check that the standings are built exactly once. Second, check that repeated `onStart` calls on the same view don't rebuild it.